The hand-written injectors and components use opaque supertypes (c.b_2, f.a.a_2, c.a.a_2) with a method named a. They should use Dagger's MembersInjector, javax.inject.Provider and DoubleCheck so the code is readable and fits Dagger. Every ComponentConfig reference should resolve to app.config.

BaseActivityMembersInjector implements c.b_2<CoreActivity>, holds an f.a.a_2<ComponentConfig>, and overrides a(CoreActivity). What those types mean is unclear. ComponentConfig is imported from app.component here. ComponentImpl, which creates this injector, imports it from lib.core.app.config, and CoreActivity's field uses app.config. So the types need to agree. I plan to switch to dagger.MembersInjector, javax.inject.Provider and app.config.ComponentConfig, and rename the override to injectMembers. The constructor, create() and the early null check stay the same.

Other code has to move at the same time, since it names the old types and calls a(). That includes SessionPresenterMembersInjector, SessionComponent, whose inject() must call injectMembers, and ComponentImpl, where c.a.a_2.a becomes DoubleCheck.provider. ComponentImpl must still build the provider before the injector. Any remaining callers of a() probably need a look too. A test should check that injectMembers(null) still throws NullPointerException with its message, and that registering a CoreActivity through ComponentImpl sets mNavigationManager.